The sites home screen needs to show several sections from a single SiteCollections reply: recently visited sites (a main list and a top strip), featured sites, the user's own sites, popular sites, and categories. Most of these sections carry a title, and the screen needs a loading indicator. SiteListViewModel has nowhere to hold this per-section data or expose it for the screen to observe, so the home screen cannot render its sections independently or react when each one updates.

Right now SiteListViewModel holds a featuredSitesList of Category, plus categoryResult and isLoading, which are h0_2 holders. What h0_2 is meant to be is unclear; I'll leave those as they are. loadSites drives the existing listing flow. None of this models the sectioned home screen, where one SiteCollections response has to be split into separate parts that the fragment observes on their own.

My plan is to give each section a backing ArrayList plus a MutableLiveData the screen can observe. The titled sections (featured, my sites, popular, categories) also get a String LiveData for their heading. For the recently visited lists the LiveData carries the ArrayList<Latest> directly. Featured, my sites and popular use FollowStatus as the payload, probably because each item also carries follow state. Categories use a CategoriesWrapper from teltavan, which needs a new import. Loading gets its own loadingLiveData rather than reusing isLoading, so the home screen's spinner stays separate from the existing listing flow.

I could reuse featuredSitesList and categoryResult instead, but their types don't match: one is Category, the other is untyped Any?. Mixing them in would couple two screens.

For now this only declares state. Filling the sections from the reply, and clearing the lists on refresh so items aren't duplicated, still needs doing in the repository call and the fragment. A test should check that one reply fills each list and posts each title and LiveData once. It should also check that a second load replaces the list contents rather than adding to them.